The mask party heart view holder builds its local "open mask" tip by calling a factory method with an unclear one-letter name, `b`. That name tells a reader nothing about what it does. The factory's message-building call should have a readable, descriptive name, so the call site shows it is creating a chat message.

When the open-mask request comes back OK with non-empty content, the view holder builds a ChatMsgBean from the response title and content plus data.roomId and data.score. It then hands that bean to mViewModel.sendLocalMaskPartyMsg under the room's conversation id. The builder is MaskPartyMsgFactory.b, and that name is opaque. Anyone reading this path has to open the factory to learn that it creates the tip message.

I am renaming the factory method to create and keeping the arguments and their order exactly as they are. That makes this a pure rename with no change in behaviour. Every other caller of the old name in the project still needs a look, because each must be switched over or the build breaks. A test should confirm that a successful response with content still produces a bean carrying the room id and score. It should also confirm that sendLocalMaskPartyMsg still receives that bean.